Two different fragment base classes are both called HiltFragment, one in app.coupon.salepoints and one in app.coupon.detail. Imports and stack traces are ambiguous, and the two are easy to confuse. Each base should carry a distinct name that says which screen it serves.

Today SalePointsFragment extends app.coupon.salepoints.HiltFragment, and CouponDetailFragment extends app.coupon.detail.HiltFragment. Both are abstract BaseScreenFragment subclasses that implement GeneratedComponentManager and wrap the fragment's context for injection. Because they share a simple name, anyone reading an import or a crash log has to check the package to know which one is meant. The fix is a plain rename: SalePointsFragmentBase in the sale points package and CouponDetailFragmentBase in the detail package. Each stays where it is, and the behaviour does not change. I considered merging the two into one shared base, but their doc comments describe different lifecycles. One injects on first attach and has a getContext flag. The other builds its component lazily. So merging is out of scope.

Everything that names the old classes has to follow the rename. That covers the class declarations, the constructor of the detail base, the self-cast in getDefaultViewModelProviderFactory, and the imports and supertypes in both fragments. Any remaining HiltFragment references elsewhere probably still need a search. No new behaviour needs a test. Compiling, plus a quick check that both screens still inject their view models, should be enough.